The WebSocketCallback interface in WebSocketManager names its methods with an unexplained "2" suffix: onOpen2, onMessage2, onClosing2, onClosed2, onFailure2. This is confusing wherever the live activities implement the callback, and in comments that refer to those methods. The names should match the ordinary OkHttp listener events they relay, so readers can see at a glance which event each one handles.

Today WebSocketManager wraps an OkHttp WebSocketListener, and each listener event calls the matching callback method with "2" appended. One example is onFailure forwarding String.valueOf(t.getMessage()) to onFailure2. It is unclear why the suffix is there, and it adds noise. Each method maps one-to-one onto a listener event. The interface is a separate type from WebSocketListener, so dropping the suffix cannot clash with OkHttp's own signatures.

I am renaming the five methods on the interface and updating the dispatch inside WebSocketManager.connect. Every anonymous implementation has to change in the same step or it stops compiling. That means OperationLiveActivity, LivePlayActivity and OperationLiveHorizontalActivity. I also need to search the rest of the project for other implementers. Comments name these methods too: the note on liveMessageParam.setType(1), the allowMsg note in sendMessage, and the retryCount and releaseSocket comments. Those should say onMessage, onOpen and onFailure so they do not go stale. Behaviour stays the same: retryCount and failCount reset on open, the >= 3 cutoff in the failure handlers is unchanged, and the runOnUiThread message handling is unchanged. A test only needs to confirm that each listener event still reaches the correctly named callback. A successful compile of all implementers covers most of that.